The player overlay's restart-group classes, PlayerScreenUpdate, PlayerInfoBarUpdate and PlayerControlsUpdate, still store their callback parameters as ActionCallback. The composables they re-invoke (PlayerScreen, PlayerInfoBar and the controls) and the other screens now take plain Kotlin zero-argument functions. The two sides no longer agree on the callback type, so a restart re-passes callbacks of the wrong kind. That breaks the build or forces casts. The restart classes should accept and forward the same zero-argument function type the composables declare, so recomposition hands back exactly what was first passed in.

Each of these classes is a Function2 that keeps a snapshot of a composable's arguments and calls the composable again when its restart group is invalidated. PlayerScreenUpdate holds the player, onExit, the changed mask and a kind. The comment says kind 1 is the return taken when there is no channel. PlayerInfoBarUpdate and PlayerControlsUpdate hold long lists of flags, numbers and callbacks. Today every no-argument callback among them (onExit, onPrimaryAction, onPrevious, onNext, onRewind, onForward, onTracks, onChannels) is typed ActionCallback.

The composables they feed are moving to kotlin.jvm.functions.Function0<Object>. PlayerScreen's onExit now uses that type. So do all of PlayerInfoBar's action callbacks, the back handler slot cast and onToggleControls. PinPromptContent, cn and e70 follow the same pattern. The restart classes are the remaining places that still say ActionCallback. Their invoke bodies pass the stored fields straight back into the composables. Once those signatures change, an ActionCallback field no longer fits unless ActionCallback happens to be a subtype of Function0, and casting inside invoke would only hide the mismatch.

I will change each of those fields to Function0<Any?>, the Kotlin spelling of the Java Function0<Object>. The one-argument callbacks (onSpeedChange, onSeekChange, onSeekFinish) are already Function1<Any?, Any?> and stay as they are. focusAction remains an Action, and the flags, numbers, changed and changed2 are untouched. I could wrap the Function0 back into an ActionCallback at the call site instead. That would keep two parallel callback types alive, and the rest of the codebase is clearly converging on Function0, so I am aligning the fields rather than adapting them.

Constructor parameter order must not shift. The composables build these objects positionally, and the changed bitmasks depend on argument positions. Only the types change. Nothing in the invoke bodies needs to change if they forward fields without calling them. If any body does call a callback itself, it should still work, because Function0 has invoke. I still need to check every site that constructs these classes, especially inside PlayerOverlayUi and the controls composable. A site that still holds an ActionCallback there will now fail to compile and needs its local converted too. The controls composable's own signature should be checked to see whether it also changes.

For verification, the main gate is compilation. Beyond that, a test should force a recomposition of PlayerInfoBar and PlayerControls and confirm that the same callback instances come back: tapping play/pause, previous/next, rewind/forward, tracks and channels after a restart still fires the original lambdas. For PlayerScreen, the no-channel path (kind 1) should still reach onExit after it restarts.